The "more question lists" screen no longer builds because the shared base activity apparently stops handling adapter item clicks. Tapping a list there must still work as before: open login when no user is signed in, otherwise load the chosen list.

Today TiDanMoreActivity overrides onItemClick(BaseQuickAdapter, View, int) and first calls super.onItemClick, so it relies on BaseActivity both implementing BaseQuickAdapter.OnItemClickListener and having a body to call. The base classes appear to be slimming down, since the fragment base now uses getPresenter and initData, so that inheritance is probably gone. Without it, the @Override and the super call no longer compile, and any setOnItemClickListener(this) would lose its type. My fix is to have the activity declare BaseQuickAdapter.OnItemClickListener itself and drop the super call. I am not putting a stub back in the base class, because MyTiDanActivity and the expandable-list screens are moving the same way, each declaring the listeners it uses.

The click body itself stays the same. With an empty userId, a tap opens login, and onRestart refreshes userId afterward. I should check that the adapter is still registered with this activity. A test should tap an item while logged out and expect the login screen, then tap while logged in and expect the chosen list to load.